A mount steered by a player with a bobber stops dead when it reaches a one-block step instead of getting over it. It should hop onto the step and keep moving under the rider's control, rather than abandoning its movement at every small ledge.

In BobberSteering, when `flag` is still true I use `PathFinder.scanBlockers` to detect a step. The next column at `blockY` has to return 0, the current column at `blockY + 1` has to return 1, and the next column at `blockY + 1` has to return 1. Once all three checks pass, the code calls `e.getNavigator().clearPath()`. That only discards the navigator's path. Nothing lifts the entity, so the steered mount stalls against the step. The check is fine. Only its response is wrong.

I want the entity to jump. The entity's jump helper exists for this, so in that branch I call `this.entity.getJumpHelper().setJumping()`. I also point the call at `this.entity`, the steered entity, instead of `e`. I'm not reintroducing the navigator clear, because the steering here drives the mount directly and the navigator probably plays no part in it. The scan conditions stay exactly as they are. A test should place a steered mount facing a single block that meets all three scan results and check that the jump gets triggered. It should also check that a two-high wall, where the scans don't match, triggers no jump.